Searching orders by customer tax ID doesn't work correctly. The case-insensitive tax ID search key is filled from the order's private admin notes, not from the tax ID itself. So a tax ID search can match on note text and miss the order it should find. Searching by tracking number also finds nothing, because its search key is never filled when an order is stored. Both searches should match on their own fields.

When the realm entity is built from the domain object, the code reads `privateAdminNotes` into a local and stores it on the entity. A comment says the local exists because it is reused for "the last search key below." That reuse is the bug: `customerTaxIdInsensitive` is built from `privateAdminNotes` rather than from `e.customerTaxId`. It looks like a copy-paste slip that the comment then treated as intended. Also, among the insensitive keys built from email, customer note, affiliate ID and others, `trackingNumberInsensitive` is never set, so it keeps whatever value it had before.

The fix is to build the tax ID key from `e.customerTaxId` with the same nullable `let(SearchKeyBuilder::build)` pattern the other fields use. I also set `trackingNumberInsensitive` from `e.trackingNumber` the same way. A null field then gives a null key, matching how the other optional fields behave. I'm keeping the `privateAdminNotes` local, since it still feeds the entity, but I'm rewording its comment so it no longer claims the search-key reuse.

The entity probably already declares `trackingNumberInsensitive`; I need to confirm that. Stored data keeps the wrong keys until those orders are rewritten, so I still need to check whether a migration or reindex is required.

Tests should pin three things: a tax ID search finds the order and does not match note text, tracking-number search works, and null values give null keys.